When uploading an attachment for a comment on the production detail screen fails, nothing happens from the user's point of view. The comment silently isn't sent. The user should get a visible message that commenting failed and that they should retry.

In ProductionDetailPresenter, the onFailure callback of the PutObjectRequest upload has only a placeholder comment. It then prints the stack trace of the client exception if one is present, and probably logs the service exception. Nothing reaches productionDetailView, so when an upload fails the comment just never appears and the user gets no feedback. This callback is probably invoked on the upload SDK's worker thread, so calling the view directly could touch UI off the main thread.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() and call productionDetailView.showToast with "评论失败，请重试". The presenter doesn't seem to have an Activity to call runOnUiThread on, and a main-looper Handler works whichever thread the callback runs on. The existing exception logging stays in place after the post. I should check whether the success path also touches the view from this thread. A test should check that a simulated upload failure produces exactly one toast, shown on the main thread.